Errors that our operators can no longer deliver downstream still go to our own ErrorHandler rather than the standard RxJava global error hook. Any handler an application installs through RxJavaPlugins never sees these late or undeliverable errors. They should reach that hook like errors from RxJava's own operators.

In FlatMapSingleOperator, the inner single observer's error path clears the inner slot with compareAndSet(sender, null). If that fails because the slot was already replaced, or if errors.setCause rejects the error, it calls ErrorHandler.onError and stops. The main onError does the same when it cannot take the error. Because these calls go to ErrorHandler, apps that set an error handler with RxJavaPlugins.setErrorHandler miss these exceptions, and tests that catch them through that hook see nothing. Of the options, routing straight to RxJavaPlugins.onError matches how RxJava's own operators report, and it doesn't depend on whatever ErrorHandler forwards to.

The control flow stays the same: drain() still runs in the same places, and delayErrors still decides whether upstream gets cancelled. Only the destination of the undeliverable error changes. The same swap is needed in the sibling operators, DelayUntilObservable, and probably other files. Comments that still name ErrorHandler should be checked. A test should install a handler through RxJavaPlugins, fire a second error after termination, check the handler gets it, and then reset the plugins.